The home page lists carousel, categories, recommendations, albums and programmes, but it never shows the anchors (presenters) section that the home page response can carry. Listeners should see the anchors at the bottom of the home page, after the programmes, and the pull-to-refresh should reload them along with everything else.

Right now HomePageEntity holds categories, recommends, thirds and sixths, each as a list that starts out empty, and HomePageModel.toItems lays them out in a fixed order ending with thirds and then sixths. There is nowhere to keep the anchors, so they never reach the list. I will give the entity a list of AnchorsItem, reusing the item type that already exists under the media anchors screen instead of writing a new entity. Like the other lists it starts as an empty ArrayList, so a response without anchors adds nothing rather than failing. A getter exposes the list, and toItems appends it after the sixths.

AnchorsItem probably does not implement Inflate, so the model's item type has to widen to Object. That also means the span-size lookup and the paging stub have to change. Items that are not GridInflate already take the full span of 4. What a test should pin down: the anchors come last in toItems, and a response with no anchors still produces the same list as before.